The file picker in this activity calls helpers with unclear names, `com.dorvovan.a.e.a(...)`, both to resolve the chosen file's path from its URI and to read its length. This makes the code hard to follow. The calls should go through clearly named file utilities, and the behaviour should stay the same.

When the user picks a file, the activity result handler takes the URI from the intent and turns it into `filePath` with `com.dorvovan.a.e.a(this, uri)`. A second overload, `com.dorvovan.a.e.a(file)`, supplies the byte count for `sizeText`. Both calls share one meaningless name and differ only by their arguments, so a reader cannot tell what each one does. I am pointing them at descriptive methods instead: `com.dorvovan.utils.FileUtils.getPath(this, uri)` for URI resolution and `com.dorvovan.common.FileUtils.getFileLength(file)` for the size. I still need to confirm those classes exist in the other files and match the old signatures and return types. Two same-named classes in different packages is awkward, so I use fully qualified names to keep imports from clashing.

The surrounding logic does not change. An empty or unresolved path still leaves the detail views and the download button hidden, so `getPath` has to keep returning the same value the old helper did for URIs it cannot resolve. A test should pick a file and check that the name, the size in bytes and the path text match what appeared before. It should also check that an unresolvable URI still leaves `detailLayout` hidden.